The budget figure tests cover single periods and undated totals, but nothing checks the accumulated range. A request for April with accumulation should include the planned amounts from every month since the budget starts, with nothing dropped or counted twice. Regressions here would go unnoticed.

The existing assertions query "BudgetExternal"/"Planned"/"Budget" with FigureRange.PERIOD. A window from day(2,1) to day(3,5) gives a partial amount, and April gives 0.0 because nothing is planned in that month. The undated budget total is 500. No assertion uses FigureRange.ACCUMULATED, so the way an accumulated request reaches back to the budget's begin is untested. I want one assertion that asks for April with ACCUMULATED. That case is useful because April itself contributes nothing, so any nonzero result has to come from earlier months.

The dated budget should accumulate to 1000.0 by the end of April. I'll use a 1e-6 tolerance, like the partial-period check, because the prorating can involve floating-point fractions. I'm only adding a test and leaving production code alone. If the assertion fails, the accumulation logic probably needs a look. A brief comment should state the intent: April reaches back to the budget's begin.